Gson's SerializedName is imported under an unclear alias, b_2, in this model and in many other model and request classes. Anyone reading a field's JSON mapping has to stop and look up what b_2 means. The annotations should read as plain SerializedName everywhere. Serialized field names and runtime behaviour must not change at all.

Today UtilitiesInternalTransaction imports com.google.gson.annotations.SerializedName under the alias b_2. Every constructor property carries @b_2 with its JSON key: payment_transaction_id, order_id, amount, currency, txn_time and so on. The alias is only a local rename, so Gson already sees the real SerializedName annotation and the mapping works. The problem is readability. The odd name hides a very common annotation and makes this file look different from ordinary Gson code. The same alias appears in PaymentInitAuthRequest, CardsListResponse, AddCardResponseModelV2, Subscription, CardDetailsModel, PremiseAccountModel, ChargeHistoryV2 and probably further files, so I'm fixing them all together to keep things consistent.

Dropping the alias from the import and using SerializedName directly is the simplest fix. I'm not switching to a fully qualified annotation or a different alias. Each JSON key string must stay exactly as it is. Use-site targets and other annotations must also stay as they are: @field: in PaymentInitAuthRequest, and @JvmField next to accountNumber here. The Parcelable part is untouched. A round-trip serialization test on a few of these models would confirm the keys are unchanged.